When the camera screen has to ask for storage and camera permissions before turning a photo into a new project, granting them does nothing: the photo is lost and the user must take it again. Once the permissions are granted, the project should be created from that photo.

Today startProjectFromPhoto in CameraActivityPermissions calls createNewProjectFromPhoto directly when both permissions are already held. Otherwise it constructs a PendingPhotoRequest and requests the permissions with code 0, but nothing keeps a reference to that request. CameraActivity also never forwards the permission result anywhere, so nothing ever continues the request. I'll keep the pending request in a static field and add a static handler that takes the request code and grant results. For code 0, it grants the pending request only when PermissionUtils.verifyPermissions passes and a request exists. In every code-0 case it clears the field afterwards, so a denial drops the photo instead of holding onto the activity. CameraActivity needs an onRequestPermissionsResult override that calls super and then forwards to this handler.

Edge cases: results with other request codes must leave the pending request alone. A result that arrives with no request stored must not crash. A test should pin down three things: a grant creates the project from the saved photo path, a denial does nothing, and a second result after either one does nothing.